Converting Outlook contacts has two problems. When copying a contact fails with a COM error, the Outlook item fetched for it is never released. This leaks a COM object per failed contact. Separately, an organisation that is a plain name containing a comma, such as "Acme, Inc", is saved as a mangled company like "cme". Plain names should be kept whole, and the item should always be released.

In the Outlook-to-BSCW direction, the code disposes of `olcontact.getDispatch()` as the last step inside the try. If a `ComponentObjectModelException` fires partway through copying fields, the code jumps to the catch, shows the `ErrorWindow`, and the dispose never runs. I am moving the dispose into a finally so it runs on both paths. The object is not used afterwards, so this is fine. One thing still needs a look: an exception thrown by dispose itself inside the finally would not be caught by that catch.

For the company, the code blindly takes `substring(1, indexOf(","))`. That is right for the "(Org,Parent...)" form. A plain name without a comma already falls back through the exception. But a plain name with a comma loses its first character and everything from the comma on. Rather than trying to detect more forms, I am gating the cut on `startsWith("(")` and otherwise keeping the value whole. The existing catch still covers "(Acme" with no comma, which falls back to the whole value. It also covers a null org: the NPE falls back to null, as before. Tests should pin down "(Acme,Group)" giving "Acme", "Acme, Inc" staying as it is, plain "Acme", a null org, and disposal happening when copying throws.